On a wide screen, shortly after the main screen opens, the tab strip jumps to a fixed position. The centred tab then no longer matches the page that is showing. The selected tab should stay centred after startup, in line with the current page.

In MainActivity, the startup code posts a Runnable on recyclerView with a 100 ms delay, and it calls scrollToPosition(sideCount). sideCount is a fixed value, while currentIndex tracks the item that should be centred. Whatever the layout centres first, this late scroll moves the strip to sideCount. On a wide screen that probably means the centred tab stops matching the selected ViewPager page. The smallest fix is to scroll to currentIndex in that Runnable. I would keep the delayed scroll itself, since it probably exists to correct the position after the first layout pass. Removing it could bring back whatever problem it was added to fix.

The test should run under a w640dp qualifier so that the wide layout is used. It builds and sets up the activity, then idles the main looper for 500 ms, which is long enough for the 100 ms Runnable to fire. It then asserts that viewPager is on page 2 and that Launcher.centredItem still reports START. The check only covers the state after that delayed scroll. Any later reset is outside what this test pins down.